The login page still runs its old flow. It decides about the privacy prompt with an in-memory flag that resets on every launch, and it restores the remembered account and password only the first time the page becomes ready, reading storage synchronously. Login and the device lookup that follows need to go through the new backend API. The privacy prompt should appear only until the user has accepted it once, based on a stored first-use marker. A missing or failed network check should be reported clearly. The remembered account and password should be restored reliably.

Right now the setup function does everything inline. It keeps `privacyAgreed` and `agreeFlag` refs, and `checkNetwork` calls `getNetworkType` with only a success callback. When the type is "none", that callback sets `networkStatus` false and shows the no-network modal, but only if `privacyAgreed` is not true. A failed network query is never handled. `onReady` bumps a `loginTimes` counter, and only on the first pass does it call `getPwdValue`, read `loginPwdChecked` with `getStorageSync` (defaulting to "1"), and copy `loginUser` into the form. The long promise chain in `submit` parses `userInfoStr` and `erroneClient`, calls `queryMapConfigV2`, builds the tree with `parseTreeNode`, and branches on the "32" user type prefix. The returned anonymous object also exposes `privacyAgreed` and `agreeFlag` to the template.

The root problem is that whether to show the privacy prompt lives only in memory. Whether the user has already accepted should come from storage. The network check is the natural trigger, and the handlers around it already encode the rule: a connected device goes on to read the "firstUse" flag and opens the modal while it is true or absent, and an offline device skips that and only shows the alert. A failed `getNetworkType` call should count the same as "none". So I am replacing `privacyAgreed` and `agreeFlag` with `perModalVisible` for the privacy modal and `netModalVisible` for the network one. I build `checkNetwork` from `CheckNetwork(networkStatus, showNoNetworkAlert, perModalVisible)` and hook it to `onPageShow`.

Why separate callable classes instead of keeping the closures? The inline lambdas made this function enormous. Handlers like `CheckNetworkSuccess` and `CheckNetworkFailure` already exist as classes, and each piece can then be exercised on its own. The refuse and agree actions, the checkbox changes, protocol navigation, reset-password navigation and the login success and error handlers all become small objects. The setup function becomes wiring, and its result is a `LoginRender` carrying exactly what the template binds to. The helpers that remain as code (`genGetPwdValueFn`, `genGetDeviceListFn`, `genParseTreeNodeFn`, `genCloseAppFn`, `genGoGrantFn`) move out of the closure into object methods that take their refs as parameters. For consistency with the other handler classes, I am also dropping the parameter name from the `(GenPagesLoginLogin) -> Any` supertype.

For restoring the form, the `loginTimes` gate and the synchronous reads go away. `LoadLoginStorage` issues three independent `getStorage` calls: the map source, "loginUser" and "pwdRemember". A failure on one key only affects its own value. The remembered-password path triggers the password read. The stored key changes from "loginPwdChecked" to "pwdRemember", so a value saved under the old key will probably not carry over. That is worth a look. The backend switch means `submit` calls the new `loginByUserName`, and the device lookup calls `getDeviceListByUserId` instead of `queryDeviceList`. `ruleRef` was never used, so it goes. `goGrant` stops toggling `refreshPermission` and just logs the permission result. I still need to confirm nothing else watched that toggle.

Some edge cases need care. The tree parser no longer sets `checked` on nodes, so `ITreeNode` must have a default for it. Its comment still says a node without "children" fails the cast; that behaviour is untouched here and should be looked at separately. `pwdChecked` reaches `LoadLoginStorage` wrapped in another `ref` and is read through a getter. I need to be sure the handlers write to the same ref the checkbox is bound to. Other pages that read the old `_userInfo` or `globalUserData` will need checking against whatever the new login handler stores.

Tests should pin down several things. On a connected device, the privacy modal opens when "firstUse" is missing or true and stays closed when it is false. Offline, or when the network query fails, `networkStatus` is false and the privacy check is skipped. `submit` refuses to proceed while `networkStatus` is false. A missing "loginUser" leaves the username empty without blocking the password restore, and "pwdRemember" drives both the checkbox and the password fill.